The analytics request metadata sends the same device-local time as both localTime and bstTime. So bstTime is wrong whenever the device is not on UK time. bstTime should report the same moment as shown in the UK time zone, so that UK-based reporting lines up.

Right now getRequestMetada formats new Date() once with "E|HH:mm" in the device's default zone and locale. It assigns that one string to both localTime and bstTime, and the comment even says no time-zone conversion happens. The bstTime name means British time, so any device outside the UK zone reports a value that is off. I'll capture a single Date and format it twice: once in the default zone for localTime, then again after setting the formatter's zone to "Europe/London" for bstTime.

Using one Date keeps both fields on the same instant, even near a minute or day boundary. I use "Europe/London" rather than a fixed GMT+1 offset because the UK switches between GMT and BST, and a region ID follows the daylight-saving rules. The day abbreviation still follows the device locale, and that doesn't change. A test should set the default zone to something far from London, for example UTC-8. It should then check that bstTime differs from localTime by the right hours and shows the day rolling over correctly.